In the test driver, the loop that finds an adapter row by its text appears twice. Once it is in `position`, which throws an error listing every row when nothing matches. Once it is in the wait inside the pick-dialog click, which polls until the row appears. The two copies can drift apart. Matching should be defined in one place, and both callers should keep behaving exactly as they do now.

At the moment `position` walks `list.getAdapter()` from 0 to `getCount()`. It returns the first index whose rendered view text contains the given string. If none matches, it builds a bracketed dump of every row and throws an AssertionError naming the missing text. The pick-dialog click has a lambda passed to `AppDriver.waitFor` that repeats the same loop and only returns true or false. The matching rule (render with `getView(i, null, list)`, take `text(...)`, then `contains`) is written out twice. That is the duplication I want to remove.

I'll pull the loop into a private static `indexOf(AdapterView<?>, String)` that returns the first matching position or -1. `position` returns the result when it is non-negative and otherwise still builds the row dump and throws. The wait lambda becomes `indexOf(list, text) >= 0`. I'm not making `waitFor` call `position` and catch the error, because exceptions would then drive the polling and a diagnostic string would be built on every attempt. The helper reads the adapter and its count afresh on each pass, which suits a list that is still filtering. First-match order and the error message stay the same. Existing tests that click pick-dialog rows and look up positions should keep passing unchanged.